Pulling a beautified frame can race with a frame being pushed, so the consumer may see a half-updated or inconsistent frame. Pulls should never overlap an in-progress push. The frame stamper should also reflect the debug setting passed to the constructor.

Right now pullFrame only takes pullLock, but the pushing side guards its writes with pushLock, and frameReady is a condition on that same pushLock. So a pull can check for and copy the shared frame state while a push is halfway through writing it. I will have pullFrame also take pushLock, right after pullLock, and release the two in reverse order in the finally block. That way a pull waits for any push in progress to finish. Simply swapping pullLock for pushLock would drop whatever pull-to-pull exclusion pullLock gives today, so I keep both. Lock order matters here. I still need to check that no push path takes pushLock and then pullLock, because that would deadlock against the new order. Any thread waiting on frameReady gives up pushLock while it waits, so that wait should still be fine.

In the constructor, frameStamper is created before debugEnabled is assigned. FrameStamper probably reads debugEnabled when it is built, so it would always see the default value. I will create it after the assignment. A test should run concurrent pushes and pulls, assert that every pulled frame is complete, and confirm that debug-dependent stamping is active when debug is true.